The upload code for training records treats the SOAP reply as an opaque `a.a.a.h` and calls unclear methods such as `d_()` and `b_(0)`. It should use the ksoap2 `SoapObject` type directly. That makes the code readable, and it keeps it consistent with the other web-service callers.

Today `TrainRecordUploader` takes the reply of `WebServiceApi.uploadTrainRecord` as `a.a.a.h`. It posts "error" to `timerHandler` when the reply is null or `d_()` is 0. Otherwise it reads `b_(0).toString()` and compares that string to "true". From the way these are used, `d_()` is the property count and `b_(int)` is indexed property access on a SOAP reply. The names are unclear, and they tie callers to that type. I'll switch to `org.ksoap2.serialization.SoapObject` and use `getPropertyCount()` and `getProperty(0)`.

The other reply handlers change the same way: the progress, activation, feedback, sign-up, train-info and driver-school code. `WebServiceApi` probably has to declare `SoapObject` as its return type too, and that still needs a look. The behaviour stays the same: a null or empty reply is still "error", and only the first property is compared to "true". The comment in this file still talks about `d_()` and should be updated. A test should pin down three cases: a null reply, a reply with zero properties, and a reply whose first property is "true".